Several preference lookups in the util package pass a bare 0 as the mode to getSharedPreferences, both in the installation-save callback and in the common preferences helper. A reader cannot tell what 0 means. The calls should state the private mode by name, with no change in behavior.

In InstallationSaveCallback, a successful save stores App.installationId into the "lastUser" preferences file, which is opened with mode 0. CommonPrefs opens "common" the same way in saveString, getString, saveLong and getLong. The value 0 is what Context.MODE_PRIVATE equals, so replacing the literal with the named constant does not change what is written or read. It only makes the intent plain and stops a future edit from picking some other magic number. I need to import android.content.Context in both files. I'd rather use the constant at each call site than add a shared helper that opens the preferences, because that would be a larger refactor than this readability fix needs.

The rest of the callback stays as it is: the toast, the e == null check and the commit(). Because nothing about behavior changes, there isn't much to test. A test could check that a value saved with CommonPrefs.saveString comes back from getString, and that a missing key still returns "". Any other bare-0 getSharedPreferences calls in the project probably deserve the same fix, but I still need to look for them.